The job notes screen's view model logs caught exceptions through calls whose names are unclear: `a.b(e)` and `a.c(e, "...")`, imported from `t.a.a`. Nobody reading the delete, refresh, privacy or create-note error paths can tell what these calls do. Sibling view models and the chat fragment have the same problem. These calls should be plain, readable error-level logging through the project's standard logging library. The screen's error handling must behave exactly as it does now.

Each catch block in JobNotesViewModel first logs the exception and then sets a Resource state. The delete, refresh and privacy paths call `a.b(e)`. The create-new-note task calls `a.c(e, "Handling in Create New Note Task")`. After logging, the code branches on `commonUtils.isNoConnectivityError(e)`, or in the create path on `e is NoConnectivityException`, to choose between `Resource.offlineError()` and a generic error. These calls probably map to Timber's error logging, so I swap the `t.a.a` import for `timber.log.Timber`. The single-argument calls become `Timber.e(e)`. The call that carries a message becomes `Timber.e(e, "Handling in Create New Note Task")` so the message is kept. I leave the branching after each log call untouched, because this change is only about readability.

The same cleanup applies in other places: JobCardViewModel, both JobDetailViewModel classes, JobProductsViewModel, AssetDetailViewModel, ContractDetailViewModel and JobChatFragment. In the other files, except AssetDetailViewModel, I write the fully qualified `timber.log.Timber.e` inline rather than adding an import. I still need to confirm that Timber is a declared dependency of each affected module. I also need to check that `Timber.e` takes a Throwable alone as well as a Throwable with a message. Tests should check two things. First, every catch path still produces the same Resource state: offline versus generic, and the create-note path's narrower `NoConnectivityException` check. Second, the exception is still logged at error level, and the create-note message is passed along.